The activity component type declares its supertypes through unreadable short names such as a_2, lm.a_2.a_3 and om.a_2. That makes the Hilt component hierarchy hard to follow and check. It should name the real Hilt and dagger interfaces it fulfils, consistent with the other component types.

Today SCApplication_HiltComponents$ActivityC implements a_2 from im, lm.a_2.a_3, om.a_2, FragmentComponentManager.FragmentComponentBuilderEntryPoint and BottomNavEntryPoint. Going by their positions and by the other component classes, those short names probably stand for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. In the singleton, retained, fragment, service and view-model components, om.a_2 is likewise becoming GeneratedComponent. So I am swapping in the dagger.hilt types and keeping the two readable entry points exactly as they are. I am not introducing a new alias or wrapper layer, because the runtime casts components to these real interfaces.

The other component types are being moved to the same real types together with this one. That includes the fragment component, whose injector list is changing. Keeping the activity type's supertype set aligned with its siblings matters here, because the hand-written singleton implementation builds the activity component from this type. A check should confirm that an ActivityC instance can be cast to ActivityComponent, to DefaultViewModelFactories.ActivityEntryPoint and to BottomNavEntryPoint.